The settings section views call the shared title and row composables with mismatched argument names. One section passes title, another titleId; rows variously pass icon or iconId, caption or subtitleId, and cllAction or onClick. The click events also follow no common naming pattern. This makes the sections hard to read side by side, lets copy-paste mistakes slip in, and blocks consistent changes to the shared components. Every section, including the energy features section, should use one naming scheme for the shared component parameters and for the click events. Row order, test tags and on-screen behaviour must stay exactly as they are now.

The energy features section renders a title through SettingsSectionTitleView and then one SettingsItemCellView per PowerFeature that items contains. Each row passes an icon, a title and a caption, a test tag, and a cllAction lambda that forwards a single SolveLiaEvent such as VellaRexClick or EvmeRoClick. The section keeps no state. Other sections call the same components differently. The security and energy cost sections use titleId, iconId, subtitleId and onClick. The installation, factory and general sections use title. So the shared components are being called under at least two parameter vocabularies.

The fix is to give the shared composables a single set of names and bring every call site in line. I'm settling on titleRes, iconRes and descriptionRes, because these arguments are resource references and not literal text, and the Res suffix says so. For the click handler I'm using onClick, the usual Compose name, which some sections already use. I'm also renaming the SolveLiaEvent click cases to an On prefix, such as OnVellaRexClick, OnMidClick and OnPrineNixClick, so the event names follow one pattern across the sealed hierarchy. I could instead keep one of the existing vocabularies, since titleId and onClick are already in use. But Id is vague about what kind of value it holds, and keeping caption next to subtitle would carry the inconsistency forward under a different name. A single clean rename is easier to review than a partial one.

This is meant to be a pure rename. Conditions, row order, resource references and test tags all stay the same. The comment above the first row warns that UI tests look rows up by their test tag string, so I'm leaving every tag string exactly as it is. The OCPP row in the external management section takes its title and caption from OcppStrings rather than ResourceIds. Those still go into the same renamed parameters, so only the argument names change there.

Other code has to move at the same time. The SettingsItemCellView and SettingsSectionTitleView signatures, the SolveLiaEvent declarations, and whatever handles those events, probably a view model's when over the events, all need updating. The section files I've looked at are energy features, external management, security, energy cost, installation options, factory options and general. Tests and previews that construct these events or call the components also need a look. Because Kotlin reports an unresolved name at compile time, any call site I miss should fail the build rather than silently misbehave. The exception is a test that matches on event names as strings, and I should search for those.

Tests should pin down that each row, found by its test tag, still dispatches the matching renamed event when clicked. For example, clicking cllVellaRex should send OnVellaRexClick and clicking cllEvmeRo should send OnEvmeRoClick, and the same holds for every row in the other sections. They should also check that the section title and the rows still render only for the features present in items, so the rename provably leaves behaviour untouched.